The car insurance report screen shows whole-number totals. The commercial premium total, the premium total and the payment total all lose their cents, so 123.456 is shown as 123 and not 123.46. The totals on the screen should keep two decimal places, rounded to the nearest cent. This matters because these figures are money shown to the user, and the related edit and submit paths feed them onward.

In the text-change handler, each total is computed as Math.round(all * 100) / 100. Because all is a float, Math.round returns an int, so dividing by the int 100 is integer division. The value is truncated to a whole number before formatDecimal ever sees it, and the comment above the line even says so: 123.456 gives 12346 / 100 = 123. The fix is to divide by 100f. The division then happens in float, and 12346 becomes 123.46. I keep the Math.round step so the rounding to cents stays the same. I could move to BigDecimal, as the commission code nearby does, but that is a larger change. The smallest fix is the float divisor. The stale comment about integer division should be updated to match.

The same pattern appears in the car edit screen, where the totals also go into editDataMap. It appears again in the create/edit screen, in both the on-screen premiums and the paramsMap values sent by submitFault, so those need the same change. I should still check how formatDecimal behaves with a float argument. A test should enter premiums with fractional parts and assert that the totals show cents, for example 123.456 displays as 123.46.